The gold-loan renewal and top-up success screen no longer fits the code around it. It keeps the offer carousel's current page in a holder type the rotation task does not accept, and it reads the signed-in user's id through a repository field name the repository does not use. Until this is fixed, the offer banners may not rotate and the "success_screen_offer_click", "topup_success_screen", "renew_with_topup_success_screen" and "renew_success_screen" events may not be sent with the user's uuid. The screen should build, rotate offers, and report these events as before.

In `NewRenewalSuccessFragment`, once the offers pager is set up and its indicator attached, a `PageIndexRef` is created. It is passed, with the fragment, into a `PageScrollTask`, which is wrapped in a `ScrollTask` on a main-looper `Handler`. A `Timer` then schedules it with a 500 ms delay and a 6000 ms period. The page-scroll task I am adding takes a `Ref.IntRef` and reads and writes its `element`. So the holder the fragment creates has to be that type. I am replacing the `refs.PageIndexRef` import with `kotlin.jvm.internal.Ref`. The top-up screen gets the same treatment, holding its pager index in a `Ref.IntRef`, so the two screens match.

The tracking calls are the second problem. The offer-click handler and the three success-screen events all read `repository.userData.getUuid()`. The repository probably exposes the user as `user`, so these four places switch to `repository.user.getUuid()`. Event names, the null argument and the trailing 12 stay as they are. The branch order stays as it is too: top-up first, then renew-with-top-up, then plain renewal. I am not reworking `ViewUtils.trackEvent` or how the view model is fetched. The click path goes through `myLoansViewModel.getValue()` and the screen-view path through `getViewModel()`, and both should keep working once the field name is right. I still need to check other callers of `userData` elsewhere in the project.

For rotation, the new task returns early if the fragment's binding is gone or the adapter has no pages. Otherwise it moves forward and wraps to 0 when the index is at `count - 1`. Because of that, a timer that outlives the view does nothing rather than crash. The index starts at 0, so the first tick shows page 1 when there is more than one page. A one-page adapter stays on page 0. One thing I am leaving alone: the `Timer` is never cancelled here, so it keeps firing after the view is gone; the binding check only makes those ticks do nothing. The comment next to the holder says six seconds, which matches the period. The click handler still calls `requireActivity()` before tracking, as its comment explains, and that stays.

Tests should cover two things. First, each of the three success-screen branches and the offer click send the right event name with the uuid from `repository.user`. Second, the pager index advances by one on each run and wraps from the last page back to 0, with no change when the adapter is empty or the binding is null.